The saved images screen has three problems. It skips files ending in ".jpeg", so those saved images never show up. Closing selection mode with the close action leaves the fragment still marked as selecting, so the next menu rebuild brings the selection items back. After a delete, the same marker stays set, and the screen always says "Sucessfully deleted" even when some files could not be removed. The wanted behaviour is that ".jpeg" images are listed, the normal menu stays in place after closing or deleting, and the user is told when a delete partly fails.

Right now the directory scan in SavedImagesFragment keeps a file only if its name ends in ".jpg", ".png" or ".gif". Any ".jpeg" file in the folder is silently dropped from FilePathStrings. The menu handling has a related gap. Both action_close and a successful delete swap the menu groups and hide checkboxes, but neither clears isImageSelecting. The comment on action_close admits that a later menu rebuild shows the selection items again. The delete handler also always shows "Sucessfully deleted", even though it only removes an entry from FilePathStrings when delete() succeeds, and failed entries stay on disk.

The fix for the listing is to add ".jpeg" to the extension check. I am keeping the test case-sensitive, as it is now. Widening it to uppercase extensions is a separate question. For the menu, I clear isImageSelecting wherever the normal group is restored: in action_close and in the successful-delete branch. That way the flag matches what is on screen, instead of being patched wherever the menu gets rebuilt. For the message, I track a `deleted` boolean that starts true and is set false in the else branch of the delete check. The toast then chooses between the existing success text and an error saying some files could not be deleted. One edge case: when every delete fails, isImageSelecting is never cleared in that loop. setRecyclerView still rebuilds the adapter afterwards, so what the menu then shows probably needs a look.

The same flag and toast pattern belongs in SavedVideosFragment. The action_close fix is also needed in RecentImagesFragment and RecentVideosFragment, along with their download flows. Those currently swallow IOException without telling the user, and copyDirectory there leaks streams when a copy throws. The copy should close its streams even on failure. SavedImageGalleryActivity's listFiles() can return null, and that should count as an empty folder.

Tests should check that a ".jpeg" file appears in the grid, and that after close the rebuilt menu shows menuGroup2 and not menuGroup1. They should also check that a delete where one file's delete() returns false shows the error toast and leaves that item in the list.